In ClientActivity, a few spots keep single-use local variables that only pass a value straight along: the received bitmap in the APP icon branch, and the item counter and waiter in the old-message loading path. The code should read more directly, with behaviour unchanged.

In the APP case, receivedBitmap is copied into a local named bitmap only to build the BitmapDrawable with appsFragment.getResources(). In the branch that handles old messages on the server side, messageAdapter.getItemCount() goes into counter, that goes into an ActivityWaiter, and the waiter is started on its own line. None of these locals is read again, so they add names without adding meaning. I pass receivedBitmap directly to the BitmapDrawable constructor and construct and start ActivityWaiter in one expression.

Evaluation order stays the same. The item count is still read when the waiter is built, before start(), and the drawable still wraps the same bitmap object. The loop that matches items by version and assigns the icon is untouched. No new test is needed. Existing behaviour should hold: app icons still appear for matching items, and the waiter still starts with the current item count.